In a Windows IME table, editing a word's stroke list with a bulk call such as retainAll after a save is lost: the next save writes the old strokes. Such edits should reach the next save. Loading should also accept streams that report only part of their length as available.

The stroke lists in WinImeTableStrokeMap are wrapped in a proxy that sets the changed flag only when the method name contains "add", "remove", "set" or "clear". retainAll, replaceAll, sort, iterator, listIterator and subList match none of these. So an edit made through them, or through an iterator or sublist they return, leaves the flag unset, and a later save probably reuses what it encoded before. I will add those names to the check. Wrapping each iterator or sublist so that only real edits set the flag would be more exact, but it needs far more code. The cost of my approach is that a plain iteration also marks the list changed and forces it to be encoded again, which is harmless.

The test adds a stroke to "日" and saves so that the flag is clear. It then calls retainAll on that list and saves again. It reloads the result through a SequenceInputStream split at byte 100, checks that only the kept stroke remains, and checks that the whole table equals the reload. The CMEX parser reads its whole stream with readAllBytes(). Whether the Windows loader does the same still needs a look.